Across the app's Compose lambdas and helper classes, the null-parameter checks and equality comparisons go through O1.h_2.e and O1.h_2.a, and those names say nothing about what they do. Readers have to look them up each time. These checks and comparisons should read as the standard Kotlin runtime calls, with the same parameter names and the same behavior, so the code is easier to follow and maintain.

Today each composable body in MainScreenPart starts by passing its receiver scope to O1.h_2.e with a name string. The receivers are the row scope named "$this$Button" and the lazy item scopes named "$this$item". Other classes use O1.h_2.e the same way and use O1.h_2.a to compare remembered composite key hashes and Probe fields. Going by the call sites, e is a null-parameter check that takes a value and its name, and a is a null-tolerant equality test. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Anyone who knows Kotlin recognizes those at once. I am not inventing a new local wrapper, because a wrapper would just be one more name to look up.

In this file I add the Intrinsics import and change the three receiver checks. The name strings stay exactly as they are, because any failure message reports them. Everything after each check stays as it is, including the (intValue & 81) == 16 skip path. Every other caller of O1.h_2.e and O1.h_2.a across the project has to switch in the same pass, otherwise the style stays mixed. Before relying on the swap I still need to confirm that e and a really match checkNotNullParameter and areEqual, mainly that a treats two nulls as equal. A test should check that Probe equality is unchanged, including null fields. It should also check that passing null for a scope still fails with the same parameter name.